The app's shared data store is now reached through one shared instance, and the other loaders and quote API readers go through it. This package data loader still writes the parsed server package straight onto the store class as if its fields were class-level. Notices, lookup codes, quote and backup addresses, open companies, plates, plate contents, version and ad info, switch counts, CloudArr data, trade companies and the server status/version all need to land in the same store instance the readers use. Otherwise the loader breaks or its results go unseen.

This loader parses a server package JSON and hands each piece to AppDataStore. It sets notifyInfo, lookupBuffer, addrList, backupAddresses, openCompanies, plates, plateContents, versionInfo, adverImageInfo, counts, extraData and cloudTradeCompanies, and it calls setServer(status, version). Every one of those writes goes directly through the AppDataStore class name, as though the store were a bag of static fields and static methods.

The store is being reshaped so there is one instance behind a holder, reached as AppDataStore.InstanceHolder.INSTANCE. The sibling loaders move to that same path. PackageManager2 switches from the older Holder.INSTANCE, and PackageInfoLoader switches from the same static-style access this file uses. The readers, such as EsQuoteApi calling containsLookup, read through the instance. If this file keeps writing class-level members, it probably stops compiling once those members become instance fields. Even if it still compiled, the data would not be where the readers look. The cause is simply that this loader is one of the call sites still on the old access style.

I could add static setters or keep static mirror fields on the store so this file compiles unchanged. That would bring back a second place for the same state and undo the point of the restructuring. Every other caller already names the instance explicitly, so the straightforward and consistent fix is to write through AppDataStore.InstanceHolder.INSTANCE at every assignment and for the setServer call. I keep the direct field assignments rather than inventing accessors, matching what PackageManager2 and PackageInfoLoader do.

Behaviour inside each parser has to stay exactly as it is; only the target of each store write moves. A few orderings matter. versionInfo is stored before the ImgUrl check, so a version update still goes through when the early return keeps the old ad info. applyCloudArr stores whatever it is given, so a missing CloudArr still stores null. notifyInfo is only assigned inside its existing conditional block. applyVersion must still pass both status and version to setServer. There are other files in the change, and any remaining static-style or Holder.INSTANCE references elsewhere in the project still need a look. Whether the store's monitor-address setter and other methods are instance methods also needs checking against the store itself.

A test should load a representative package through this loader and then assert on AppDataStore.InstanceHolder.INSTANCE. It should check that notifyInfo, the address and backup lists, open companies, plates, plate contents, versionInfo, adverImageInfo, counts, extraData and cloudTradeCompanies hold the parsed values. It should also check that containsLookup returns true for a code listed in the lookup array, which is what EsQuoteApi depends on. One case should cover a package with an empty ImgUrl, asserting that versionInfo is updated while the earlier ad info remains. Another should cover a package without CloudArr, asserting that extraData ends up null.